The settings screen builds its toolbar, app bar, scrolling content and ad banner in code using layout-params classes with meaningless names such as AppBarLayout.b_2, CoordinatorLayout.f_2 and ConstraintLayout.a_2. Their fields and methods (a, c, d, g, h, j, k, b(), a()) are just as opaque. No one can tell which constraint or flag is being set without looking it up. The same pattern repeats across several screens. This code should be expressed with the real, readable layout-params types and their named fields and methods, with the layout behaving exactly as it does now.

Right now the constructor sets up a CoordinatorLayout holding the app bar and a scroll view, inside a ConstraintLayout alongside an ad view. Every layout-params object is one of the oddly named types. It creates a new AppBarLayout.b_2 and clears its field a. It creates CoordinatorLayout.f_2 instances and clears c. It calls b() with a ScrollingViewBehavior. On the ConstraintLayout.a_2 params it sets d, g, h, j and k, then calls a(). The comments already explain the intent: the toolbar height follows the theme's actionBarSize, the scroll view sits below the app bar, and the coordinator's bottom is tied to the top of the ad. The code simply doesn't say any of this.

I want to map each opaque member to its named counterpart in the framework types. On AppBarLayout.LayoutParams, field a is the scroll flags, so clearing it becomes setScrollFlags(0). On CoordinatorLayout.LayoutParams, c is gravity and b() is setBehavior. On ConstraintLayout.LayoutParams, the fields map as follows: d is leftToLeft, h is topToTop, g is rightToRight, k is bottomToBottom, and j is bottomToTop. The trailing a() call is validate(). Every value stays as it is. Each constraint zero still means the parent, and the id returned by ro.b_2.b(adView) still goes into the bottom-to-top constraint.

I could add readable helper wrappers around the odd types. But that would add a layer while leaving the confusing names in place. Using the named types directly is simpler and matches what the comments describe. The risk is getting a mapping wrong, such as confusing leftToLeft with rightToRight or bottomToTop with bottomToBottom. That would silently change the layout, for example putting the coordinator under the ad. I'll check each field against what the comment above it says.

This is not a single-file job. The other screens use the same pattern, including DiaryOrderView, LanguageSettingsView and MiveVoSettingsLayout, and probably more. They need the same renaming so the codebase stays consistent. AppHelper.createLayoutParams (and createConstraintLayoutParams) probably needs to return ConstraintLayout.LayoutParams for the new declarations to compile. I still need to look at those helpers, and at whatever ro.b_2.b does. For tests, a layout test or screenshot should confirm the following. The toolbar does not scroll away. The scroll view starts below the app bar. The coordinator's bottom meets the ad's top. The ad spans the full width and is pinned to the bottom edge.